The star leaderboard still queries PlayerRank through the old DatabaseClient entry point with collection and orderBy calls, while the app is moving to FirebaseDatabase. It should read the PlayerRank node ordered by the star child, like the other leaderboards, so the screen keeps loading rankings.

Right now TopStarPlayerFragment gets DatabaseClient.getInstance(), calls collection("PlayerRank"), orders by "star", then get() and a RankingCompleteListener with code 5. The comment says that listener publishes into starRanking. The other screens, including the cup, coin and friends fragments, MainActivity and SignUpFragment, are switching to FirebaseDatabase.getInstance(), so DatabaseClient is on its way out. I'll swap the import and rebuild the query as getReference("PlayerRank").orderByChild("star"). That matches the shape the coin fragment already used, a node reference plus orderByChild, rather than a collection-style call.

I'm keeping the isAdded() guard, get(), and the listener with code 5 exactly as they are, so the result still arrives through the same path. Since the reference is now a tree node and not a collection, I should check that RankingCompleteListener reads the snapshot as child nodes. A test should confirm the query targets PlayerRank ordered by star and that the result still reaches starRanking.